The credit form fields adapter's onCreateViewHolder no longer type-checks. Its branches return holders for specific field wrapper types, and the result does not fit the declared FieldViewHolder<FieldWrapper> return type. I want it to compile cleanly again, with no compiler warning noise, while every row type still gets the same holder.

Today onCreateViewHolder picks a holder with a `when` over viewType. The dictionary, check/switch, text/hint, header and input holders each come from their own create function, and any unknown view type falls back to InputFieldViewHolder. These holders are probably parameterised on narrower wrapper subtypes. Because FieldViewHolder's type parameter is invariant, the common type Kotlin infers for the `when` is not FieldViewHolder<FieldWrapper>, so the return does not match the override's signature. Making the parameter covariant probably won't work, since the holders most likely consume the wrapper in their bind method. Widening the return to a star projection would break the override, because the adapter's holder type is fixed. Casting inside each branch would be repetitive.

So I cast the whole `when` result once and suppress UNCHECKED_CAST on that statement. The cast is erased at runtime, so correctness rests on the view type for each position matching the wrapper type bound to that holder. A mismatch would only show up later as a ClassCastException inside bind. A test should create a holder for each view type, plus an unknown one, and bind the matching wrapper without error.